When several push notifications are on screen, tapping an older one opens the app with the data from the newest push, not its own. This shows up when pushes of different message types come in one after another. Each notification should open with its own extras. Separately, a push whose "data" field is present but not a JSON object should be handled without failing.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare as equal, so every notification ends up with the same PendingIntent. Each new push overwrites the extras that all earlier notifications carry. The method already gets msgIdentificationId, which is probably also the notification id, so I'll pass that as the request code. Notifications of different types then keep separate PendingIntents. Two pushes of the same type still share one and update its extras. That matches how the notification itself is probably replaced by id. I'm choosing this over a fresh code per push or FLAG_ONE_SHOT because it keeps one live intent per visible notification. I still need to check what the notify call passes as the id.

While I'm in this file I'll also fix the payload parsing. A message can have a "data" key whose value is not an object, and then optJSONObject returns null and dataObject.optString throws. I'll guard that read with a null check. The test should deliver a push of one type followed by a push of another type, for example returned then closed. It should then assert that tapping the first notification still uses that push's own extras.